The contact support form validates email addresses with a hand-maintained pattern from a shared helper, separate from the one the Android platform provides. The form should use the platform's standard email validation, so it behaves like the rest of the system and the custom pattern no longer needs upkeep.

In ContactSupportViewModel, the submit button is enabled only when the full name and email are non-empty, the trimmed email matches a pattern, and the message has at least 50 characters once spaces are removed. The email check currently uses EmailValidation.EMAIL_PATTERN, a project-specific pattern. I want to replace it with Patterns.EMAIL_ADDRESS from android.util. It is the standard platform matcher and exposes the same matcher(...).matches() call, so only the import and that one expression change. The trimming and the message-length rule stay as they are. Whether EmailValidation still has other callers needs a look before it can be removed.

The platform pattern may accept or reject some addresses differently from the old one, so borderline inputs may behave differently. Because android.util.Patterns is a framework class, plain JVM unit tests of this view model probably need Robolectric or a similar setup. A test should confirm that a valid address surrounded by whitespace enables the button, and that a malformed address keeps it disabled.